SubmittedTipVehicleDetailFragment inflates its layout as a generic ViewDataBinding and then casts it to the generated binding type. That cast is redundant noise. Type the binding directly so the code is cleaner and the compiler checks it.

Right now onCreateView calls DataBindingUtil.inflate with ViewDataBinding as its type argument. It then casts the result to FragmentSubmittedTipVehicleDetailBinding so it can set vehicleItem, and a comment explains why the cast is there. DataBindingUtil.inflate is generic, so I can pass FragmentSubmittedTipVehicleDetailBinding as the type argument and get that type back directly. That drops the cast, the comment that justified it, and the ViewDataBinding import, which nothing else in the file should need afterwards; I'll confirm that when I drop it. Keeping the cast with a better comment would just preserve an unchecked step that the compiler can check for us.

Behaviour stays the same. It inflates the same layout with the same arguments, assigns vehicleItem from model or the "VehicleItem" parcelable argument, and returns root. This fits a wider cleanup pass that removes redundant locals and needless safe calls elsewhere. A simple test could check that the fragment inflates and shows the vehicle passed in its arguments.